When the call-signalling message cannot be built in the received-call screen, the call state is left wherever it was changed to. The same is true of the screen that starts a call. After a failed hang-up message, the call's elapsed-time counter stops updating even though the call goes on. A failed message should leave the state as a failed send does, and a continuing call's timer should keep running.

In the received-call activity, each branch builds an IM message, and if `msg.addElement(elem)` returns non-zero it logs "addElement failed" and returns early. The comment there even says the state is already changed by then. So `AudioConfig.Audio_State` keeps whatever value the branch set. The send's `onError` does reset it, to "0" in the first two cases and "4" in the hang-up case. I'll make each early return match its branch's send-failure path: "0" in the first two, "4" in the hang-up branch.

In the hang-up branch, a failure means the call is still live. The counter, `charCounter`, probably needs restarting, because the user tapped hang-up and it was likely stopped. So I start it both on the addElement failure and in `onError`. Restarting it only in `onError` would leave the early return inconsistent. The starting-call activity gets the same state resets. The chat test should pin this down. It logs the callee out of the IM kit, taps hang-up, makes the window visible, and checks that the `charCounter` text changes after about two seconds.